Coroutine launches in the device UI's deferred work go through an in-house `Coroutines.launch` helper. It takes nulls and a bitmask instead of real arguments, and it hides what context and start mode apply. Launches should go straight through kotlinx.coroutines so the scope, context and start mode are stated plainly.

In `DeferredTask`, the branch that builds a `ComposeLaunchBlock` calls `Coroutines.launch` with the scope stored in `device`, two nulls and a trailing 3. That looks like the shape of Kotlin's launch-with-defaults, where the mask marks the context and start arguments as omitted. The meaning only comes through that helper, so the call site is hard to read. The same pattern shows up in the sign-in and image-decode coroutines, and one of those passes 2 with an explicit dispatcher. So the fix is a project-wide swap, not a local one.

I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should match what the defaults resolve to. I'll also drop the `concurrency.Coroutines` import. I'd rather not keep the wrapper and just rename it, because the nulls and the mask are the confusing part. A test should confirm that mode 2 still launches the block in the device scope and returns `Unit`.